The key box picker adapter for one-time access uses `CountedItem` as its row type. That name says nothing about the screen it belongs to. The same is true elsewhere: the user picker uses `CountedSimpleItem`, and the inventory, open-key-box and user list adapters use `BodyItem`, `DividerItem`, `PlaceholderItem` and `EmptyItem`. This makes it hard to tell which entity feeds which list. We want each multi-item adapter to take a row entity named after its own adapter, so the pairing is obvious. The pickers should behave exactly as they do today, and selection should still return the chosen key box.

This adapter extends `BaseMultiItemQuickAdapter<CountedItem, BaseViewHolder>`. It keeps a `List<CountedItem>` of items, a `checkedMap` and a `selectedPosition` that stays -1 until something is chosen. `convert` switches on the holder's view type and reads `item.getData()`. `getSelectedKeyBox` walks the items, looks for `KeyBox` payloads and compares `getExtra()` against the selection. "Counted" is an unclear name. It also doesn't tie the entity to this picker, and its siblings have the same problem.

The fix is to give this picker its own entity, `OTMKeyboxPickerMultipleItem`, in the same `ui.entity` package. I'll swap it in everywhere `CountedItem` appears: the import, the generic parameter, the field, the constructor argument, the `convert` signature and the loop variable in `getSelectedKeyBox`. The loop variable can keep the name `countedItem`. Renaming it isn't needed, and leaving it keeps the edit to a pure type substitution. The code depends only on `getData()` and `getExtra()`, plus whatever item-type accessor the base adapter calls. The new entity must expose those with the same meaning, or the view types and the selection lookup will drift. I'm choosing one entity per adapter rather than one shared generic item, because what I want is to make each adapter's row type explicit.

Other code has to change as well. The activity that builds this adapter, probably `OneTimeAccessAddPickerDeviceActivity`, has to construct the new entity type. The other adapters get the same treatment in parallel. If the old `CountedItem` class is still referenced anywhere, it needs a look before it goes. A test should build a list with key box rows, set a selection, and check that `getSelectedKeyBox` returns the same `KeyBox` as before. It should also check that nothing is returned while `selectedPosition` is -1.